The delete options in the trip delete dialog do nothing when recomposed. DeleteOptionsLambda is an empty placeholder: it has constructors that keep nothing and no body. When Compose restarts DeleteOptions, the block should redraw the options with the same height, full flag, modifier, phone and server callbacks.

Right now DeleteOptionsLambda has two constructors and nothing else. The six-argument one takes a float, a boolean, a ModifierChain, two CallbackFun values and an int, and throws them all away. It does not implement ContentFunction, so the recompose machinery cannot call it. DeleteOptions hands this object over as its restart block, so a restart of DeleteOptions redraws nothing. I plan to make the class a final ContentFunction that keeps height, full, modifier, phone, server and flags. Its invoke casts the composer to Composer, calls DeleteDialogKt.DeleteOptions with flags | 1 so the call counts as forced, and returns EmptyValue.INSTANCE. This matches the sibling restart blocks for DeleteSheet, OptionRow and TripsSection.

The no-argument constructor goes away, so any caller that still uses it needs a look. The field order must line up with DeleteOptions' parameter order. A test should check that invoking the block calls DeleteOptions with the stored arguments and with the low bit of flags set.